The hinting on level 16's 10×10 grid treats the cells at the end of a row as touching the cells at the start of the next row. For example, cell 10 counts cell 11 as its "next" neighbour, and cell 11 counts cell 10 as its "previous" one. As a result, hints show up on cells that are not really adjacent. Also, for a cell with all four neighbours, a hint is never raised when only previous+top or only next+bottom are active. Neighbour lookups should follow the real rows, and those two pairs should count too.

Cells are numbered 1 to 100, ten per row. The hinting runnable finds neighbours by plain arithmetic: ±1 for previous and next, and ±10 for top and bottom. The only filter is that the result falls within 1..100. The vertical neighbours are fine with that filter. The horizontal ones are not, because they wrap across rows. Cell 10's nextIndex is 11 and passes the check, and cell 11's previousIndex is 10. The code's own comment admits this, saying cell 10's next is 11. The two later places that build a circles list from cellPos use the same arithmetic, with an extra requirement that the neighbour is animate. They have the same wrap.

The fix is a column test on the current cell. A cell in the first column (1, 11, …, 91) satisfies index % 10 == 1, so it gets no previous neighbour. A cell in the last column (10, 20, …, 100) satisfies index % 10 == 0, so it gets no next neighbour. I'm adding these conditions next to the existing range checks and leaving the top and bottom checks alone. The test has to use the current cell, currentIndex in the loop and cellPos in the other two places, not the candidate neighbour. An alternative is to convert everything to row and column coordinates. That would be cleaner, but it would mean rewriting three places that all share this shape, so a small modulo guard in each is the least disruptive fix. All three places have to change together, or the hinting and the other two uses of circles will disagree about which cells are adjacent.

For case 4, the circles list is filled in the fixed order previous, next, top, bottom. Index 0 is previous, 1 is next, 2 is top and 3 is bottom. The chain of pair checks covers 0+1, 1+2, 2+3 and 3+0, as the comment describes. It never tests 0+2 (previous+top) or 1+3 (next+bottom). I'll add those two as further else-if branches at the end of the chain. Like the bottom+previous branch before them, each also requires the current cell to be animate before setting hinted. The comment needs updating to list all six pairs.

There is a side effect to check. Once the wrap is gone, cells on the left and right edges have fewer neighbours. Some cells that used to fall into case 4 will now land in case 3, and some that used to fall into case 3 will land in case 2. Their circles lists will also be in a different order: for a right-edge cell, index 0 is previous and then top or bottom follow. So I still need to look at the case 2 and case 3 branches and confirm they don't assume a particular slot holds "next". Corners such as 1, 10, 91 and 100 will now have exactly two neighbours. The comment saying the list always holds the in-range neighbours in order stays true, but "in-range" now also means same-row.

The edge cases to keep straight are the corners and the two edge columns. Cell 1 keeps only next (2) and bottom (11). Cell 100 keeps only previous (99) and top (90). Cell 10 keeps previous (9) and bottom (20). Cell 91 keeps next (92) and top (81). Interior cells must keep all four neighbours, so the guard must not fire for indices like 15 or 55.

A test should build the grid state and check the following. Cell 10 is never hinted because of cell 11, and cell 11 is never hinted because of cell 10. The two list-building places in the lower part of the class also stop including cross-row neighbours, for example when cellPos is 20 and cell 21 is animate. For an interior cell that is animate, activating only previous+top should set hinted, and so should activating only next+bottom. When the cell itself is not animate, those same pairs should leave hinted false.